When a meeting is loaded with its related inspections, each inspection's items come back as bare item records. The form item each item belongs to is not included. Screens that show inspection items need that form item, so the grouped item lists should carry the item together with its form item.

Today MeetingWithRelationsCallable collects the keys of related rows in a first pass over the cursor. Inspection items are grouped into a LongSparseArray keyed by inspection ID. Each inspection then gets its list from that map. A row with a NULL ID gets a new empty list instead of a shared entry. The element type is InspectionRelation.ItemInfo, which carries only the item itself. The inspection relation probably now exposes its items as InspectionRelation.ItemWithFormItem, so the map and the per-row _tmpItems list have to use that type or the relation object won't compile. I am keeping the two-pass grouping and the NULL-key handling as they are and changing only the element type.

Other pieces still need a look. The query that fills _itemsByInspectionId has to build ItemWithFormItem values, so it has to join or fetch the form item. The InspectionRelation class and its consumers need checking too. A test should load a meeting with several inspections and confirm each item arrives with its form item. It should also confirm that an inspection with a NULL ID still gets its own empty list.